When a movie is tapped in the collection list, it opens the older movie detail screen. Other entry points, such as the actor fragment's banner and the broadcast feed, are moving to the star-style detail screen. Collected movies should open that same screen so the app behaves consistently.

Today the item click handler in CollectFragment builds a map with the movie id under "movieID" and passes it to ActivityAnim.intentActivity with MovieInfoActivity. YanyuanFragment's banner and BroadcastFragment2 are switching their movie links to MovieInfoStarActivity. If the collection list is left as it is, users would land on two different detail pages depending on where they tap.

The fix only swaps the target class, both in the import and in the intentActivity call. I keep the "movieID" key because the other callers also pass it under that key. I still need to confirm that MovieInfoStarActivity reads the same key, or the screen opens without an id. I should not drop MovieInfoActivity while other callers may still use it. A test should tap a collected movie and check that the star detail screen opens with the right id.